The mobile core response handler no longer lines up with the current logging and request-status types. Its response-detail logging should be gated on the logger's info level, and its expired-session failure trace should report something the status object actually provides, so the handler builds and logs usefully again.

For non-retryable statuses, the handler logs the status code, the headers and a truncated body whenever LOG.enabled is set. When the expired-session handler fails, it traces result.request.getMessage(). The status type that result.request holds is probably ErrorStatus, since isSuccess() is called on it. That type offers a code and aliases for it, such as getStatusCode(), but no message accessor. So the trace should report the status code instead. That is also the more useful value when diagnosing a failed session refresh.

For the logging guard, the status, header and body dumps are informational detail. So I gate them on LOG.infoEnabled rather than a general enabled switch. That keeps them quiet when only warnings or errors are wanted. The retryable path is untouched and still skips parsing. A test should check that the detail logging appears only when info logging is on, and that a failed expired-session handler traces the numeric code.